The welcome screen's view method names don't say what the methods do, which makes the screen hard to follow and easy to get wrong. For example, the call that disables the incorrect-version dialog is named registerEventBus, showing the Huawei battery-save dialog is showMessage, and closing the app is observeFirmwareUpdates. The names should match the action each one performs, the same action its paired command describes. The other screens' views share these methods, so they need the same names. Behaviour must not change: the same arguments, in the same order, reach the same views.

WelcomeViewDispatcher implements each WelcomeView method in the same way. It builds a command object, records it with a.a(command), and, if the view collection b is non-null and non-empty, forwards the call to every view and then calls a.b(command). Each command class's a(view) method replays the same view call later. The command classes are already named clearly: OpenStoreCommand, DisableIncorrectVersionDialogCommand, ShowRateAppDialogCommand, CloseAppCommand. The view methods they call are not. The comments inside the dispatcher even have to explain the gap, for instance "Builds DisableIncorrectDateDialogCommand, whose a(view) calls unregisterEventBus." Nobody reading observeKeepScreen would guess that it closes the screen.

The mechanism works. The problem is naming. Most of the view method names describe something unrelated, such as event-bus registration, firmware observation or file ingestion, rather than the dialog or navigation action taking place. I could leave the names and add more comments, or rename the commands to fit the methods. But the command names are the accurate ones, so I want the view methods to carry those names without the "Command" suffix: openStore, showIncorrectVersionDialog, disableConnectionFailedDialog, tryOpenLauncherScreen, closeScreen, updateLanguage, showUsbPermissionDialog, hideUsbPermissionDialog, showMergeFilesDialog, and the rest. The two toast methods, showText(CharSequence) and showFormattedText(int, Object...), both become showToast. They don't clash because the parameter lists differ. A CharSequence argument resolves to the first overload, and an int resource id with optional format arguments resolves to the second.

Every method body keeps the same structure, and only the name changes in three places: the override, the forwarding call in the loop, and the command's a(view). Argument order must stay exactly as it is. That means deviceFirmware before latestFirmware, reset before usbFirmware and apkFirmware, and info, date, audio, images for the app-update dialog. The types also stay as they are: size stays a long in ShowUpdateDialogCommand and a String in ShowFirmwareUpdateReadyDialogCommand. Nothing about when a.a or a.b runs should move. The explanatory comments that mention the old method names will be out of date afterwards, and I should look at them separately.

This can't be done in the welcome screen alone. The same method set is implemented by SupportedFileViewBroadcaster, NotSupportedViewRouter and UploadViewBroadcaster. They are probably shared through a common base view interface, since all of them carry the same @Override methods. So the interface declarations, all of those dispatchers and their command classes need the rename together, or the build breaks on a missing override. Beyond that, each concrete view implementation (the activities or fragments) and each presenter that calls these methods will need updating. I still need to check that no caller reaches them by reflection or string name, because the compiler wouldn't catch those.

One edge case is the showToast overload. Any existing call site that passes an int with no format arguments must still land on the resource-id version. Passing null would still compile and resolve to the CharSequence overload, since null cannot be an int, so I'll check for call sites like that.

Tests should pin down that each dispatcher method calls the matching view method with the same arguments in the same order, for every attached view. They should check that a.a receives the command whether or not views are attached, and that a.b is called only when b is non-empty. They should also check that replaying each command through a(view) calls the same renamed method. The two showToast overloads each need a case to show they route to different commands.